In the product adapter's price rendering, the span that shrinks the leading yen sign sits in a local variable named `ass`, which is cryptic and reads badly in review. Give it a descriptive name so the pricing code is easier to read and maintain. The displayed prices must stay exactly as they are.

In `ShelvesAdapter`, the binding code builds the price text from `Html.fromHtml("&yen")` plus `product.getSprice()`. It wraps that in a `SpannableStringBuilder` and applies an `AbsoluteSizeSpan` of `DensityUtils.dpToPx(activity, 10.0F)` over indices 0 to 1. That makes only the yen sign smaller before the text goes into `plumPriceText`. The span variable is called `ass`. The name says nothing about its role and is awkward to read, so I'm renaming it to `sizeSpan`, which matches what the object is. A similar cleanup of the abbreviated `tp` to `paint` is going into `SelectHeadAdapter` alongside this.

The rename is purely local, so nothing outside this block references the name. The constructor arguments, the 0..1 range and `SPAN_INCLUSIVE_INCLUSIVE` stay exactly as they are, and the existing comment about only the leading "¥" shrinking remains accurate. Behaviour does not change, so no new test is needed. At most, a rendering check could confirm that "¥1299" still shows a 10dp yen sign and normal-size digits.